The view-binding classes in the chat kit look up their views through a `ViewIds` nested class on the kit's `R`, imported as `R.ViewIds` or written inline as `R.ViewIds.x`. Android's standard id holder is `R.id`. These bindings, including ForwardPromptView's, should resolve their view ids through `R.id` so they match the generated resources and keep compiling and finding the right views.

Right now ForwardPromptView_ViewBinding imports `cn.brimetec.chat.kit.R.ViewIds`. It passes `ViewIds.portraitImageView`, `nameTextView`, `contentTextView`, `contentImageView` and `editText` to `Utils.findRequiredViewAsType`. The same `ViewIds` pattern appears in GroupViewHolder, UserViewHolder, ConversationInputPanel, GroupInfoActivity, UserInfoFragment and probably more bindings. The id constants should come from the standard `R.id` class. So I'll import `cn.brimetec.chat.kit.R` itself and write `R.id.<name>` at each call. I prefer that to a static import of `R.id`, because the other bindings I'm touching use the inline `R.id.x` form too.

The field names, description strings and expected types stay as they are. editText still has to be an EditText or a subclass, otherwise the lookup throws. Every id used here needs to exist in `R.id` with the same name. I still need to check that in the layouts, especially shared names like `portraitImageView` and `editText`. The same swap has to happen in every binding that references `ViewIds`, including ones I haven't opened yet. Once nothing refers to `ViewIds`, I can look at whether anything else still needs it. A test should inflate the forward prompt layout, bind it, and check that all five fields are non-null and of the declared types.